The records screen decides what to load at start-up from an app configuration switch. The real question is whether the device uses scoped storage. On devices without it, the file listing also ends up in a separate files state, so the screen has to watch two places.

The start-up choice should follow the device's storage model. Without scoped storage, the records state itself should carry the list of files in the recorder's folder.

Clearing records, deleting a record and deleting a record file should report what happened as a delete outcome on the single-record state, instead of rewriting the list.

At start-up, `init` asks `AppConfig.isRecordListEnabled()` which source to use. When it is true, it emits `repository.loadRecords()` and writes `UiState.Success(RecordsContent.RecordList(data))` into `recordsMutable`, turning any throwable into `UiState.Failure`. When it is false, it emits `repository.loadRecordFiles()` into `filesMutable`, and `recordsMutable` stays Idle until an action writes to it. A config flag is the wrong signal here, because what varies is the device's storage model. The split between two state flows also forces the UI to observe both just to show the initial list.

I am switching the condition to `isScopedStorage()`. With scoped storage I keep the lazy single-emission flow and the `catch` that maps to Failure, but emit `repository.loadAll()` and collect through a dedicated collector object, `RecordsCollector`. This matches the class-based handlers the view model already uses, such as `ErrorStateHandler` and `FetchListErrorHandler`. The old comment still holds: the result replaces earlier state and only the records flow receives it. Without scoped storage, the result goes into `recordsMutable` as a file-list variant of the records state instead of into `filesMutable`, so there is one place for the screen to read. That branch emits `repository.clearContents()`. The name is unclear for something that lists the folder, so I still need to confirm it returns the folder's files and not something destructive.

The three actions, `clearRecords`, `deleteRecord` and `deleteRecordFile`, currently collect lists inline. They rewrite `recordsMutable` or `filesMutable`, and the two delete actions remove the record or file by equality. I am moving them to `FetchListCollector`, `DeletePageCollector` and `SavePageCollector`, which are `FlowCollector<Boolean>` and write `DeleteAction` states to `recordMutable`. The delete-record and delete-file collectors ignore the Boolean, so true and false both report the item. The clear collector passes the value through. An inline lambda would work, but it would keep a second style alongside the collector classes.

Because the collectors take Booleans, `FetchListFlow`, `DeletePageFlow` and `SavePageFlow` probably have to emit Boolean instead of lists. That needs a look. `SavePageErrorHandler` must take `FlowCollector<Boolean>` to type-check with `catch`. The screen code that consumed `RecordsContent.RecordList` and the files state needs reviewing for the new shapes. One edge case: the list is no longer trimmed locally after a delete, so the UI must react to the delete outcome itself.

Tests should cover the following:
- Start-up branches on the storage model.
- A throw in the scoped branch yields Failure in `recordsMutable`.
- The non-scoped branch fills `recordsMutable` with the file list and leaves `filesMutable` untouched.
- `deleteRecord` and `deleteRecordFile` report the item on `recordMutable` for both true and false.
- `clearRecords` carries the emitted value through.